The view-binding classes look up and cast their views through a project-local helper instead of the standard ButterKnife support that every other binding is meant to use. ServicesBottomSheetDialogFragment_ViewBinding should bind its recyclerView the same way, so all bindings follow one consistent pattern.

Right now ServicesBottomSheetDialogFragment_ViewBinding imports app.ui.click.ButterKnifeUtils. It binds target.recyclerView by calling ButterKnifeUtils.findRequiredView on the source with R.id.recyclerView, then ButterKnifeUtils.castView to RecyclerView. Sibling bindings such as TransactionHistoryDetailFragment_ViewBinding and the traveller-count bindings are moving to butterknife.internal.Utils. Keeping one class on the local helper leaves two parallel lookup paths, and that helper probably can't be dropped while anything still imports it.

The fix is a direct swap. I import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, the same "field 'recyclerView'" description and the same RecyclerView.class. Lookup and error messages stay the same. This class has no click listeners, so the DebouncingOnClickListener change made elsewhere doesn't apply here. I still need to check whether anything else imports ButterKnifeUtils. A quick test should inflate the sheet and confirm that recyclerView binds, and that a missing id still fails with the field name in the message.